The Preferences dialog has tabs for logging, workspace and UI settings, but none for access levels. Users have nowhere in the dialog to view or change them. An access-level tab should sit with the other core tabs. Separately, at startup the snapshot window should be built hidden so that the snapshot key bindings work from launch, and the startup code should make that intent clear.

At startup the core module registers LoggingAndDebuggingTab, WorkspaceSettingsTab and UISettingsPropertiesTabPane with PropertiesDialog.getInstance(). Access levels have no entry, so I am adding a tab pane for them under core.ui.settings and registering it the same way, right after the UI settings tab so it appears with the others. Registering by class keeps to the existing pattern, and the dialog probably builds the tab when it opens. I still need to check how the new pane reads and applies its settings, and whether it has to match the persistence the other tabs use.

In the UI init step, WorkspaceManager.getInstance().getSnapshotDialog() is called and its return value is ignored. It looks like a leftover call, but it builds the snapshot window, and that window then listens for the snapshot key bindings. I am adding a comment and an explicit setVisible(false) so nobody deletes the call and so the window is clearly kept hidden. A test should open Preferences, find the new tab and check that a change to it survives a save-and-reload restart, as the existing tab tests do. It should also check that no snapshot window is visible after startup while the key bindings still trigger it.